The subscription result interval model declares its arrival, departure and via locations with the plain `Location` type, and its hand-written serializer uses `Location`'s serializer. These fields carry HCI wire data, like the trigger point model's location, which uses the HCI location model. Elsewhere in the project, `Location` now names the app's own data type, so the interval model is tied to the wrong type. The three location fields should use the HCI location model everywhere, so that the `arrLoc`, `depLoc` and `viaLocL` JSON fields are read and written in the HCI shape and the subscription models agree with each other.

`SubscriptionResultInterval` has a hand-written serializer. Its `childSerializers` array lists element serializers in descriptor index order: arrival location at 0, departure at 1, then period, status, subscription id and so on, with via locations at 8. `deserialize` loops over `decodeElementIndex`. Each field it reads sets a bit in `seen`: 1 for arrival, 2 for departure, 256 for via locations. A mask check then rejects input that is missing required fields. `serialize` always writes indexes 0 to 4. It writes the defaulted fields only when `shouldEncodeElementDefault` says so or when the value differs from its default. All three location slots go through `Location.serializer()`.

The cause is the type, not the control flow. `arrLoc`, `depLoc` and `viaLocL` are HCI payloads. The trigger point model, which sits next to this one, types its location as `HciLocation` and serializes it with the HCI location serializer. Another part of the app imports `de.talnolor.data.Location`. A bare `Location` is therefore probably resolving to, or at least colliding with, the app's data type, whose serial form need not match the HCI JSON. I want this wire model to depend on the wire type.

The change is to use `HciLocation` consistently in this file. That means the three property types, the two entries plus the list entry in `childSerializers`, the nullable locals in `deserialize`, the three `decodeSerializableElement` calls, the three encode calls, and the via-list default check together with its `emptyList` type argument. The serializer must agree with the declared types at every point. If one slot still pointed at the old serializer, the code might compile but would read or write the wrong shape.

One option would be a type alias, so `Location` in this file still means the HCI type. I prefer the explicit name, because it avoids the ambiguity instead of hiding it. Another option is to keep the domain type and convert inside the serializer. That would mix mapping logic into a wire model, and the trigger point model does not do that either. For the serializer reference I use `HciLocation.serializer()`, which matches this file's style (`Fare.serializer()`, `JourneyFilter.serializer()`). The trigger point model refers to `HciLocation.Serializer`. Those two should give the same serializer, but I still need to check how `HciLocation` exposes it.

The indexes, the order of `childSerializers` and the bits in `seen` all stay as they are. The comment warns that reordering breaks the index mapping, so I leave them alone. At runtime the via-list default comparison is plain list equality, so an empty list is still treated as the default whatever the type argument is. The nullable change-time profile and the other fields are unaffected. Outside this file, any code that builds a `SubscriptionResultInterval` or reads its locations as the old type will stop compiling. Those callers probably need to pass `HciLocation` or map to and from the app's `Location`, and I need to go through them.

A test should round-trip a JSON object containing `arrLoc`, `depLoc` and a non-empty `viaLocL`, and check that the locations decode as HCI locations and encode back to the same fields. It should confirm that leaving out `arrLoc` or `depLoc` still fails the required-field check. It should also confirm that an empty via list is omitted unless the format encodes defaults, and is written when it does.